The registration side is renaming the callback contract it gives each signalling connection, and the packet-protocol helper that turns a message type into a readable name is being renamed too. The secure connection class still uses the old callback type, method name and helper, so it no longer lines up with the code it talks to. It needs to use the new names at every place it reports a state change, asks for a hostname lookup, gives an RTT sample or hands on a received packet. How it behaves and what it logs should stay the same.

SecureConnection keeps its owner in a field typed as its own Listener interface. That interface is empty today, so the type tells the compiler nothing. Every callback site casts the field to RegistrationProcess.ConnectionCallback and calls onConnectionStatus(state), resolveHost, onRttSample or onPacket. There are several such sites. One is the DNS result handler, which moves to CONNECTING and starts sendChunks, or closes the socket on failure. Others are the connect path, which can try the addresses directly and then fall back to a fresh DNS lookup, and the disconnect path, which notifies only when listenerCallback is set. The rest are the socket-connected handler, the socket-error handler, where signing is cleared unless registered, and the receive handler. On the registration side that callback type is becoming RegistrationProcess.SocketListener, and its status method is becoming onStateChanged. Until this class follows, nothing here compiles.

The change is mostly a rename at each cast and call site. I keep the casts instead of routing everything through the declared interface. resolveHost, onRttSample and onPacket are only on the registration type, and the doc comment on listener already says every callback casts it and that it must be set before connect or any socket event. I do declare onStateChanged(State) on SecureConnection.Listener, so the state callback at least has a place in the connection's own contract. Moving the other three methods into Listener and dropping the casts would be cleaner. It would also mean checking every implementer, and that is more than a rename needs. I update the doc comment so it names the new type.

Adding a method to Listener means any class that implements SecureConnection.Listener now has to provide onStateChanged. RegistrationProcess.SocketListener probably does, but I still need to look for other implementers, test fakes included. On the protocol side, PacketProtocol.nameOf becomes PacketProtocol.messageName. I use it in both places that build a log name. One is the send-side drop/trace log, which masks type with 0xFF. The other is the receive log, which reads type without a mask and maps anything outside the open range above 0x00 and below 63 to "UNKNOWN". Both guards stay exactly as they are, so the log text does not change.

Some edge cases have to come through unchanged. If the direct connect attempt cannot start, control still falls through to DNS_LOOKUP. The socket is closed and nulled when resolveHost returns false, and the listener is still told the resulting state either way. The disconnect path still reports only when listenerCallback is true. The RTT sample is still sent only when sendStartTime is above zero, and then sendStartTime is reset to 0, so one send gives at most one sample. A packet that arrives while the connection is not in a passing state still never reaches onPacket.

Other code has to move with this. RegistrationProcess has to expose SocketListener with onStateChanged, resolveHost(BatchConnection, String), onRttSample(long) and onPacket. Its new import of BatchConnection suggests resolveHost's parameter type is being brought in line. PacketProtocol has to offer messageName. Any code elsewhere that still calls nameOf or ConnectionCallback needs a search. If a SecureConnection is ever wired to an owner that is not a SocketListener, it fails at the first callback with a ClassCastException. That was true before, and the comment still warns about it.

A test should use a fake SocketListener and check the order of onStateChanged calls. A successful lookup-then-connect should give DNS_LOOKUP, then CONNECTING, then CONNECTED. A failed resolveHost should close the socket and still send one state notification. A disconnect with listenerCallback false should send none. It should also check that onRttSample fires once after a send when the first packet arrives, and that the received-packet log for an out-of-range type still says UNKNOWN.